When an entity runs its collision resolution, the world and bounding-box queries made during that step cannot tell which entity is moving. Portal-aware collision logic therefore cannot treat the mover differently from other entities. For example, it cannot filter or adjust shapes based on who is passing through a portal. The collision pass needs to publish the moving entity for exactly the length of its collide call. That scope has to cover every path that leaves collide, including early returns taken by other movement mixins.

Today this mixin only filters the collision-shape stream inside collide through its ModifyVariable hook. Nothing marks which entity owns the collide call in progress. PortalCollisionContext is already imported and used by ModelCubeMovementClipMixin, so the context utility probably exists. Code reached from collide, such as world shape queries and bounding-box lookups, has no link back to the mover. The portal logic needs that link to decide per entity.

I plan to wrap collide itself with a HEAD inject that calls PortalCollisionContext.enter with this entity, and a RETURN inject that calls exit. Both injects use require = 0, matching the rest of the file. I prefer this over opening the context in move, as ModelCubeMovementClipMixin does for its own contexts. Collide is the narrower scope: it is where the shape queries actually happen, and it is also reached outside move. ModelCubeMovementClipMixin can return early from collide. The intended ordering is that this HEAD inject runs first, at priority 900, and that the early-returning mixin closes the portal context itself on its own exit path. I still need to confirm that the mixin really does this and that 900 really orders ahead of it, because I cannot rely on the RETURN inject for a cancelled return.

Enter and exit take the entity, so nested collides of different entities, such as a passenger inside a vehicle tick, can probably be matched. How the utility handles nesting still needs a look. A test should pin down several things. During a normal collide, the context reports the mover. After collide, including the early-return path, the context is empty. A nested collide restores the outer entity rather than clearing it.